When a draft document upload cannot reach the server at all, the request fails with an exception instead of an HTTP status. The user then gets no upload-error report, only a refused-by-server case is handled. A network failure should be reported as the same upload error and should clear the progress notification.

Today the upload path promotes the service with startForeground, then runs loadFileUseCase.loadDocument inside withContext(Dispatchers.IO). After a response arrives it cancels the progress notification, and any non-success status becomes BROADCAST_UPLOAD_ERROR. If the call throws, as it does when the connection is refused, nothing catches it. The notification is never cancelled and no error is returned, so the failure probably escapes the coroutine. I plan to wrap the IO block in a try and, on any Exception, cancel the notification and return BROADCAST_UPLOAD_ERROR. That keeps one error result for both failure kinds rather than adding a separate broadcast. I also want onStartCommand to call startForeground right away, before it hands off to uploadFileToReadyDocument. That way promotion does not depend on the upload path reaching its own call, and I will update the startService doc comment to match.

The existing refused-upload test should also cover an unreachable server. After the server refuses the first upload, I close it and start a second upload for another document. The test must check that this upload also reports BROADCAST_UPLOAD_ERROR and does not hang or crash. I will rename the test so it describes both cases.